Tests that start the emulated phone write its settings and file record stores under the real user home directory, unless each test remembers to point user.home at a temp directory itself. The phone should always start in a fresh directory for each test JVM, so runs never see each other's leftovers.

Today Phone.start(rms) goes straight to Headless.main with the given --rms mode. The emulator keeps its configuration and, in "file" mode, its record stores under user.home. SaveTest and MusicTest each set user.home to a new temp directory before starting, but any other test that calls Phone.start gets the real home directory. That means leftover stores or settings can leak between runs, and the same setup is copied into every test that needs it.

I'll move the setup into Phone. A static home field holds the temp directory. It is created once per JVM, on the first start, and user.home is set to it before Headless.main runs. I create it only once because a test like SaveTest probably restarts the phone and expects its store to survive. A fresh directory on every start would lose that store. If createTempDirectory throws an IOException, I turn it into an AssertionError, since nothing can run without the directory. SaveTest and MusicTest then drop their own user.home lines and the Files imports. SaveTest's first start, which finds no records, should keep passing and confirms the directory starts empty.